Equality checks in `Transition`, and in other classes, go through a catch-all helper class, `Objects2`. That class also holds comparisons, padding, sizing and singleton checks. Because it mixes unrelated jobs, it is hard to tell what any call relies on, and hard to retire the helper. I want plain null-safe equality to use the standard Kotlin runtime routine that the project already ships, so that `Objects2` can eventually be removed. Transition behaviour must not change. That includes how target changes, seeking, snapping and no-op updates decide whether two states are equal, including when a state is null.

Today `Transition` calls `Objects2.areEqual` in several places. One is the target-change check, which decides whether to reassign the current state and push the target into a `MutableTransitionHolder`. Others are the seek loop over children, which skips children already at their target and marks the transition unfinished while one still differs, and the snap loop over sub-transitions. There is also the animation loop that only records `initialAnimation` and `seekProgress` when the initial and target values differ, and `updateTargetState`, which does nothing when the new object equals the current value. Every one of these is an ordinary null-safe value equality. None needs anything specific to `Objects2`.

The problem is `Objects2` itself. It is a grab-bag: other callers use it for `compare`, `padding`, `size`, `fillWidth` and `sameSingleton`, next to `areEqual` and `equal`. So every file depends on one unfocused class, and the class cannot be deleted until each kind of use has a proper home. For equality, the natural home is `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions.Function1` and `kotlin.math.MathKt`. Its contract is the one these call sites expect: equal when both are null, otherwise delegate to `equals` on the first argument. `java.util.Objects.equals` would work too. I prefer `Intrinsics` because the Kotlin files in the same sweep simply switch to `==`, which has the same semantics, and that keeps the Java and Kotlin sides consistent.

The main risk is any subtle difference in what `Objects2.areEqual` did. I still need to check its body to confirm it was the standard null-safe equals and not an identity check or something with special float handling. If it was identity-based, states that are equal but distinct objects would start to match, and `updateTargetState` would begin swallowing updates. Null states matter most here. Both `currentState.getValue()` and the holder's `getCurrentState()` may be null, and the new call handles that the same way a null-safe equals would. The `sameSingleton` caller elsewhere is also switching to `areEqual`, which should be fine for singleton values, but I want to confirm that those values do not override `equals`.

This file only needs the new import and the swapped calls; the control flow stays the same. The wider job is to move every other `Objects2` use. Equality goes the same way here. Ordering for `FontWeight` and `UShort` goes to `Intrinsics.compare`, which keeps the unsigned masking in `UShort`. Layout helpers go to dedicated modifier classes. Kotlin call sites use `==` directly. Only once nothing references `Objects2` can the class go.

Tests should pin down the equality-driven branches in `Transition`. Calling `updateTargetState` with the value that is already current must leave the holder and segment alone. A differing value must first copy the old current state into the holder and then set the new one. A null target or null current state must compare as expected. During a seek, children already at their target must not be seeked and must not block completion. Snapping must skip sub-transitions that are already settled. An animation whose initial and target values are equal must not get `initialAnimation` or `seekProgress` assigned.